The executeActions method in BaseTank borrows android.graphics.Point as a mutable holder just to return the count of queued actions. That ties the tank class to an Android graphics type for no real reason and makes the code misleading. Clean it up so behaviour stays the same.

Right now executeActions creates a Point, sets result.x to actions.size() (or 0 if the tank is DEAD), and then posts a Runnable to the update thread that writes unsafeExecuteActions()'s return value back into result.x. The method returns result.x straight away. The Runnable runs later, so the caller always gets the pre-computed count, and the later write is never read. The Point is dead weight, and it is the only reason the file imports android.graphics.Point.

I'll compute the count once into a final int, have the Runnable simply call unsafeExecuteActions() and drop its return value, and return the int. I'll also remove the import and reword the Javadoc. I'm not trying to return the real executed count synchronously, because blocking on the update thread would change the threading behaviour. A test should check that a DEAD tank returns 0 and that a live tank returns actions.size() taken at the moment of the call.